The unit picker popup in the goods-details editor works on the first open, but later opens show a stale wheel: the popup and its confirm/cancel handlers stay bound to the first wheel. Every open should show and read the current wheel.

Right now the method configures a wheel_view each time, with visible items, foreground and background. Then it only builds unitPopWindow, its dismiss handler and its sure/cancel listeners when the field is null. So after the first call the cached popup keeps the content view from that first call. Its listeners probably still read the first wheel too, so both the display and the selected unit can be wrong. Calling setContentView on the cached popup would not help, because the listeners would still capture the old wheel. The simplest fix is to drop the cached popup whenever it is not showing. The existing null check then rebuilds the popup, the dismiss handler and the listeners around the new view.

When the popup is currently showing, I keep it, so a repeated call cannot stack a second window. A test should open the picker, dismiss it, then reopen it with different data. It should check that confirming returns the value from the second wheel, and that a call made while the popup is open creates no new PopupWindow.